Saving a guide lesson's progress does not reach the guides service. Right now it only stores the lesson's origin locally, the same way a result submission does, so completed lessons are never reported to the backend. Saving progress should post the lesson's completion for the guide, unit and lesson, and still keep the origin locally.

Today saveProgress simply delegates to submitResult with the same guideId, unitId, lessonId and origin. Its doc comment presents it as the lesson's progress call, but submitResult records into submits and takes a different path from the one the guide lesson's finish uses, so progress never lands on the progress endpoint. The guides service has postGuidesProgress, and I plan to call it with a GuidesProgressCompleteRequest built from guideId, unitId and lessonId. I won't route this through submitResult, because that would keep coupling progress to result submission. Instead saveProgress will write submits[lessonId] = origin directly, so the origin bookkeeping stays identical, and then post the progress, all inside withContext(dispatcher) like the repository's other I/O.

The function's return value becomes whatever postGuidesProgress returns, so callers that used the submitResult result probably need a look. Errors from the post now propagate, and submits is updated before the call, so the origin stays recorded even if the post fails. A test should check that the service receives exactly one request with the three ids, and that submits holds the origin afterwards.